The database helper stores a download's byte offset and size through the download record's title and save-path accessors. The names say nothing about resume data, which hides what is persisted and invites misuse. Offset and size should travel through accessors named for what they hold.

Right now BookFileHelper reads the "offset" column into setTitle and the "size" column into setSavePath. It writes them back from getTitle and getSavePath. On DownloadTask those accessors are backed by fields called extra and imageUrl. So a resume offset passes through something called a title, and a byte count passes through an image URL. Anyone reading or extending the code is misled. I am renaming the IDownloadData methods to getByteOffset/setByteOffset and getByteCount/setByteCount, and renaming the backing fields to match. While I'm there, I'm renaming subtitle to referer. I'm also trimming the class comment that listed those mismatches. A lighter option would be to add aliases and keep the old names, but that leaves two names for one value, so I'm replacing the old names outright.

The column names stay as they are, so existing databases don't need a migration. The Parcel read/write order must not move. Each renamed field stays in the same slot, so the parcel layout is unchanged. Every other caller of getTitle or getSavePath on IDownloadData still needs a look, since the old methods go away. A test should round-trip a task through the helper and through a Parcel and check that offset, size and referer come back intact.